Several screens build the same multipart image-upload request by hand: the same form fields, media type and upload address, differing only in the image type and location remark. Both return screens also send the same "ApplyReturnGoods" request, copied almost line for line. When the upload form or the return API changes, every copy has to be found and edited, and the copies can drift apart. The upload form and the return-goods submission should each be defined once and shared. Uploads, return submissions and their success and error results must behave exactly as they do today.

Right now `uploadImage` in this activity builds its own `MultipartBody`. The form has an "image" part from the file with type image/jpg, "imageType" set to "ReturnGoods", "userTid" from `DataBase.getString("userTid")`, and "locationRemark" set to the current `type`. It posts that body to `GlobalContant.ImageUpload`. RegisterSecondActivity, FindHelpActivity and NewOrderLaunchInsureFragment build the same body and change only the two strings. The submit path has the same problem. This activity collects image URLs into a `JSONArray` and then, inside the same try block, fills the "ApplyReturnGoods" JSON, adds the signed header and posts `SUBMIT` or `ERROR` to its handler. ApplyTuihuoActivity does the same thing without images.

For uploads I want a single builder in `AppUtils`, `imageUploadRequest(file, imageType, locationRemark)`, that returns a ready `Request`. Each caller keeps its own `OkHttpClient`, because the timeouts and `getClient()` usage differ between screens, and only the request is shared. Once nothing here builds bodies, the `MediaType`, `MultipartBody` and `RequestBody` imports can go.

For the submission I'm putting a package-private static `applyReturnGoods(tid, count, reason, type, imageTemp, handler, submit, error)` in this class. ApplyTuihuoActivity is in the same package, so it can call it without another utility class. I could have moved it to `AppUtils`, but the code is specific to return goods and only these two screens use it. The two activities define their own message codes, so the success and error codes become parameters and the handler comes in explicitly. The callback still puts the raw `result` string on the error message, so existing error handling keeps working. I'm moving the image-array building into its own try block ahead of the call.

Edge cases. A null `imageTemp` means "no images", so inside the shared method the images key must be written only when the array is non-null. I need to check that ApplyTuihuoActivity's request stays exactly as it was. Its read timeout was 20 seconds. I still need to compare that with the value this activity uses and decide which one the shared method keeps, so that neither screen changes without anyone noticing. `userTid` in the upload form comes from `getString`, while the JSON uses `getInt`. I'm keeping both as they are. ApplyTuihuoActivity can then drop its okhttp, JSON, `StringUtil`, `GlobalContant` and `DataBase` imports.

A test should check that the built upload request goes to `ImageUpload` and contains the four named parts with the arguments passed in. It should also check that the return JSON has the images field only when images are supplied, and that a non-zero errcode sends `error` with the body while zero sends `submit`, for both activities' codes.